Callers of the shared type-selection screen choose its list by passing bare integers such as 18 for the draft purpose list. Nothing in the calling code explains these numbers, and a typo would quietly open the wrong list or never match a returned result. The task is to name these selector tags so that launch and result handling cannot drift apart.

Right now ForeignDraftActivity opens TypeSelectActivity with tag 18 for the draft purpose (汇票用途). In onActivityResult it compares the returned tag against 18 before splitting the "code:label" text into hkUses. The same literal sits in two places with no link between them. Other screens do the same with 12, 13, 14, 15, 16, 17, 19, and 20 for DestinationSelectActivity. The meaning of each number probably lives only inside the selection activities. I'll reference named constants owned by TypeSelectActivity, here DRAFT_TAG, and keep them as compile-time constants so they still work as case labels in switches like the one in DebitCActivity.

The values must stay exactly the same. The picker probably echoes the tag back, so any renumbering would break the result matching. Reading hkUses[1] still throws when the text has no colon, and I'm leaving that alone. Tests should check that each constant equals its old number and that opening the draft purpose picker and handling its result still fills in the purpose code and label.